The search response class uses generic placeholder names: the constructor's flag is called `bool`, and the parsing code uses `jSONArray` and `jSONObject`. These say nothing about what the values mean, so it is hard to tell that the flag picks users over objects. Rename them to say what they are, matching the naming cleanup in the related SDK classes, with no change in behaviour.

Right now the `AppCloudSearchResponse` constructor takes a `Boolean bool` and stores it in `searchUsers`. It then calls `parseResults()` only when `isSuccessful()` is true. `parseResults` reads `this.b.getJSONArray("set")` into a variable named `jSONArray`, and each element goes into `jSONObject`. Depending on `searchUsers.booleanValue()`, each element becomes an `AppCloudUser` or an `AppCloudObject`. The names hide intent. `bool` says only its type, so a caller reading the signature can't tell that true means a user search.

I'll rename the parameter to `searchUsers`, matching the field it feeds. The array becomes `results` and each element becomes `result`. Java callers pass arguments by position, so changing the parameter name doesn't affect call sites and nothing else needs editing. This follows the same cleanup going on in `Action` and `AppCloudCoreObject`.

Behaviour must stay the same. A null flag still fails when `booleanValue()` runs, and a missing "set" still throws `JSONException`, which the existing catch handles. A test should check that a successful response with a "set" array fills `users` when the flag is true and `objects` when it is false.